The site details screen needs to show a restaurant's information as a list made up of a header, an info block, opening hours and attribute rows. The layouts for these rows exist, but the shared resource ID table has no entries for them. Screen code therefore cannot refer to them the same way it refers to every other layout. They need to be reachable through that table.

ResourceIds is a final class of public static final int aliases. Each alias points into app.R. Some aliases keep the layout's own name, such as siteMapPin and siteSearchItem. Others are short readable names that point at a differently named layout, such as barrierText pointing to view_table_order_line_item and iconProgressLayout pointing to view_engage_button. The new site detail row layouts are site_header_item, site_info_item, site_hours_item and site_attribute_item, and none of them has an alias yet. That is probably why the list adapter for the site screen can't inflate them through this table. I'll add headerItem, siteInfoItem, hoursItem and attributeItem, following the short-alias convention. Each goes in alphabetical order among the existing fields, because the class is kept sorted.

The other files need checking too. The adapter or view holders for the site info list should use these new aliases rather than R.layout directly, and the four XML layouts must actually exist under those exact names, or ResourceIds won't compile. A test should inflate each aliased layout and confirm that each of the four rows renders in the site details list.